When fetching the alarm message list fails, the error toast ("获取报警消息失败") is raised from the background worker rather than the UI thread. This can crash or misbehave. The failure message should appear safely on the main thread, alongside the normal result or empty-state handling.

Right now `QueryAlarmsTask` catches `BaseException` around `sdk.getAlarmList(...)` inside the background work and calls `view.showError` right there. That work runs off the main thread, so the view is touched from a worker thread. Showing a toast or dialog there is the likely cause of the failure. The result path, `showQueryResult`, calls `super.onPostExecute` and already checks `view != null` before calling `showData` or the empty-state branch. That is the natural place for UI work, probably because it runs from `onPostExecute` on the main thread. I still want to confirm how it is invoked.

I'll record the failure in a boolean field on the task instance. Each execution creates a new task, so it starts false. In `showQueryResult` I'll show the error first when that field is set. After a failure, `dataListInfos` is probably still null or empty, so the empty state follows the error message. I'll leave that as is.

I could use `runOnUiThread` or a handler, but that needs a context or looper the presenter may not have. Deferring to the post-execute path is simpler.

A test should throw `BaseException` from the SDK and check three things: `showError` is called exactly once, it is called on the main thread, and no view call happens when `view` is null.